LeagueKey leans on the unclear helper class n2.g_2 for its null check of the match argument and for field equality. A reader cannot tell what those calls do, so they should be replaced with the standard Kotlin runtime intrinsics, matching the rest of the package.

Right now LeagueKey's constructor calls n2.g_2.e(m, "m") before assigning match and league. Its equals casts the other object and compares match, then league, through n2.g_2.a. Going by how these calls are used, e is probably the not-null parameter check and a is probably null-tolerant equality. The names hide that. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual. Standing, Scorer and the click handlers are moving to the same calls at the same time, so writing them out by name makes the intent obvious and keeps the package consistent. Wrapping them in a local helper would only add another indirection.

This needs only an import of kotlin.jvm.internal.Intrinsics, and behaviour should not change. A null league must still compare equal to another null league. A null match must still be rejected in the constructor under the parameter name "m". I still need to check hashCode against these fields. A test should cover equality with null and non-null league values and a null match in the constructor.